Switching vehicles on the mileage list does not reliably show the newly selected vehicle's records, because the old loader for the list is not cleared first. Reloading should discard the previous loader and show exactly the new vehicle's mileage. The graph screen's vehicle and checkbox reloads have the same problem.

Today `reloadMileageList` calls the no-argument `loaderManager.a()` and then starts loader id 1 with a bundle holding `vehicle_id`. The no-argument call names no loader, so it is unclear what it tears down. If loader 1 survives, the later `a(1, bundle, activity)` probably just reattaches to it and keeps the old vehicle's cursor. I will pass the id, `a(1)`, so the exact loader being restarted is dropped first. The same pattern appears twice in `GraphActivity` (on vehicle change and in `onCheckedChanged`), so both get the same fix. I still need to confirm that `a(int)` is the per-id destroy and that nothing else uses loader 1.

The delete dialog in `confirmDeleteMileage` now uses `DeleteMileageListener` for "yes" and `MileageDismissListener` for "no". `BackupRestoreActivity` gets matching listener renames. I need to check that these classes exist with constructors of the same shape. A test should pin that selecting a second vehicle shows only its records, and that "yes" deletes the chosen record.